After a hero dies and the player presses fire, it goes back to the start and waits for the server to restore its health. But the hero never counts as spawned again once health returns, so a later death does not wait for fire the way the first one did. Each death should need its own fire press, and each press should respawn the hero only once.

When the server's list reports our own entry at health 0, the hero is dead. A fire press then moves it to the start position (x of 10) and clears the spawned flag in its stats. Nothing sets that flag back to true when the server later reports health again. That probably leaves the next death handled as if a respawn were still pending, rather than waiting for a fresh fire press. The simplest place to restore it is the per-tick stats refresh in Hero. It already runs fillStats every tick, so I set spawned to true right after it whenever isAlive() holds. That ties the flag to the server's health rather than to input handling, and it also covers health coming back between key events.

The BoardTest test drives this through the static NetworkClient in Board, which must be connected. It ticks enough for the game to settle, feeds a list with our own id at health 0, and checks the hero is dead. It then presses and releases space and asserts x is 10 and spawned is still false. Finally it feeds health 100 and asserts the hero is alive and spawned again. A small helper builds the single-entry list.